The password entry dialog takes its panel colour from the theme's tint colour, not its background colour. That makes it look off next to the other themed dialogs. The panel should use the scheme's background colour so the dialog matches the rest of the themed UI.

Right now, when the password entry panel inflates, it builds a ConstraintEditBinding and then calls setBackgroundTintList on the layout. The value it passes is ColorStateList.valueOf(settings.tintColor). The other colours in that block already come from the semantically matching fields of the ColorScheme. The ripple colour on the import and cancel buttons uses darkColor, and the input hint uses textLightColor. Only the layout pulls tintColor, which is meant as an accent and not as a surface colour, so the panel ends up painted in the accent. The fix is to pass settings.backgroundColor there instead. I'm not adding a new field or reworking how the dialog themes itself.

The button ripple and hint colours stay exactly as they are. So do the RippleDrawable casts and the comment warning about ClassCastException. Nearby dialogs are renaming their ColorScheme field: RadioSelectionPanel now uses colorScheme and FilePickerDialogController uses colors. This class still reads settings, and I'll leave that name alone here. Whether tintColor is still used anywhere after this needs a look. A test should probably inflate the dialog with distinct tintColor and backgroundColor values and assert that the layout's background tint list equals backgroundColor.